MGL_CaptchaImage is a shared singleton, and the verify code it produces is stored on that one instance. When several requests generate GIF captchas at once, one caller can read back a code that another request generated, so the code checked does not match the image the user saw. Each caller should always get back the code for its own image, even under concurrent use.

Right now getImageWithGifAsOutputStream writes the generated or supplied code into the plain verifyCode field of the singleton. getVerifyCode returns whatever was written last. With concurrent callers, a second request overwrites the field before the first caller reads it. The frame loop also reads that field, so a frame could even be drawn from another request's code. There is a second shared piece of state as well: the pos table, which is cleared and then refilled across frames. Interleaved requests would mix up character positions.

I'll keep the code in a local variable while building frames and store it per thread in a ThreadLocal. That way getVerifyCode and setVerifyCode return or set the value for the calling thread, and the public API stays the same. Making the method itself synchronized would not be enough, because the read happens after the call returns. For pos, I'll make getImageWithGifAsOutputStream and getImageToGif synchronized so only one request uses the table at a time. This costs some throughput but is simple. A test should run several threads on getInstance(), generate GIFs repeatedly, and check that each thread's code stays stable after a brief sleep.